The minimax player has a counter called nodeCount, but its own comment says it only counts transposition table hits that were deep enough to reuse. The name misleads anyone reading stats or debugging search performance. findBestMove also carries a local that is always null and only makes the search setup look as if it resumes from an earlier move. Please clean this up without changing how moves are chosen.

Right now nodeCount is incremented only inside the branch where a table entry exists and entry.getDepth() >= depth. That makes it a count of usable cache hits, not of visited nodes, and the doc comment already says so. Renaming it to cacheHitCount makes the name match what it counts. I considered keeping the name and incrementing it for every visited node instead, but that changes what the number means and adds work on the hot path. Any other references to the field, such as logging or tests, probably need the same rename, and I still need to search the project for them.

In findBestMove, previousMove is declared null and never reassigned before it seeds lastBestMove and the fallback result. Using null directly keeps behaviour identical. The fallback still returns null when generateMoves gives null or an empty list, and otherwise a random move. In Board's move generation, the local piecesOnBoard appears unused in the else branch, so I drop that computation too. A test should check that the counter goes up only on deep-enough hits. It should also check that findBestMove still returns null with no legal moves and returns one of the generated moves when no search pass sets bestMove.